When the remote IP-data fetch in SyncRemoteFileUtil fails partway, the socket, writer and local file output stream stay open. These handles leak on every failed download. The fetch should release all three whether it succeeds or throws.

Today the method opens a Socket to port 19038 and wraps its output stream in a PrintWriter. It sets a 60-second read timeout, writes "get " plus the path and flushes. It then opens a FileOutputStream and copies the socket's input into it with IOUtils.copy. The close calls come only at the very end. So any exception from the timeout, opening the file or the copy skips them, and the socket and file descriptor stay open. Moving the closes into a finally block would work, but try-with-resources says the same thing more simply and closes in reverse order without extra null checks.

I'll nest the FileOutputStream in its own inner block so the file is closed before the writer and socket. I'll keep the order of setSoTimeout, write and flush as it is. Closing the PrintWriter also closes the socket's output stream, and that closes the socket; closing the socket again afterwards does no harm. The sibling IP-function classes probably have the same copy of this logic and should get the same fix.

A test should make the copy throw, for example a server that drops the connection, and check that the file handle and socket are closed.